The live conference video screen picks its background threads through calls like Schedulers.b() and Schedulers.d(). It is unclear which schedulers these are, and they probably do not match the standard RxJava and RxAndroid API the project is moving to. The screen should use the standard named schedulers so it builds against that API and its threading intent is readable.

This screen runs three reactive chains. One produces a currentSecond value that ends up in totalWatchTime. One waits one second and then, on the main thread, shows the credit note dialog the first time a user opens a conference. One works out whether the user is signed in and stores the result in isSignedIn. Each chain calls subscribeOn with Schedulers.b() or Schedulers.d() and then observeOn(AndroidSchedulers.mainThread()). The single-letter methods are not standard scheduler names, and I can't tell from the call site what they resolve to. Other classes are being moved onto the standard io.reactivex types, and short aliases like these will probably stop compiling there, so this file has to change along with them.

For the watch-time and sign-in chains I use Schedulers.io(). That work is off the UI thread and probably blocking, and the other callers of the same pattern, such as the network requests in the page fragment and the QR sign-in screen, move to io() as well. For the one-shot delayed dialog I use Schedulers.newThread(). It only subscribes to a single just(1) before delay takes over, so this choice matters little. Every observeOn(mainThread) stays as it is, which keeps the UI updates on the main thread. A check should confirm three things: totalWatchTime and isSignedIn still update on the main thread, the credit dialog still appears only once per conference after the delay, and nothing blocks the UI thread. Other code that still uses single-letter Rx references probably needs the same treatment.